The reply and order entities in the pay flow are read under different names depending on the screen. The same server message is fetched as an "error message" in the debit handler and as a "fail reason" in the credit handler. Order number, amount, the prompt text and the user-exists flag also go by local nicknames that do not match the gateway fields they hold. Callers should use one name per gateway field, the field's own name. Nothing a user sees should change: the same dialogs, result pages and flags for every response code.

Today the debit handler reads several entity fields under local names. After a "0000" reply to the dynamic-password request it shows `secureInfo.getPrompt()`. For "3022" it shows the code with `getErrorMsg()`, and for any other code it shows `getErrorMsg()` alone. When a pay reply arrives it copies the order number onto `orderXml` with `setOrderNo(orderInfo.getOrderNo())` and copies the extra as well. The "3022" dialog, the failure-code list that opens the result page with `FAIL_REASON_FLAG`, and the fallback dialog all take `orderXml.getErrorMsg()`. The username confirm reads `getExistFlag()` against "0" and "1".

The trouble is that these names are aliases that differ from screen to screen. The credit handler reads the same kinds of reply through `getMessage`, `getFailReason` and `getAmount`. The entities already carry the gateway names, since `getRespMsg` and `getPan` are in use elsewhere. So one field can be written under one name and read under another, and nothing ties them together. I could keep the aliases and make them delegate, but that leaves two names for each field and the drift goes on. I'd rather every caller use the gateway field name: `getSecureInfo`, `getRespMsg`, `get/setMerchantOrderId`, `getIsExist`, `get/setMerchantOrderAmt`, `getPan`, `getPin`, `getMobileMac`, `getPanType`, `getPanBank` and `getValidateCodeUrl`.

Behaviour has to stay exactly as it is. The branch conditions, the response codes and the countdowns are unchanged. `USERNAME_EXIST_FLAG` is still left out when the code is not "0000" or the value is neither "0" nor "1". The merchant's own order id and extra still override whatever came back in the reply. The one thing to check is that each renamed accessor reads the same stored value the old alias did. The respMsg the decoder fills must be the value `getRespMsg` returns, or the dialogs would go blank.

The same renames apply in the prepaid and credit handlers, and in the gateway test. The entity classes, and probably the decoders and request builders, still need a look so that no caller keeps an old alias. The test should pin down four things. A pay entity filled only through the gateway names (`setMerchantOrderId`, `setMerchantOrderAmt`, `setMobileNumber`, `setPan`, `setPin`, `setMobileMac`) must reach the request, giving "3006" for a wrong SMS code and "2001" with the pan echoed for the right one. A cancel reply's respMsg must come back through `getRespMsg`. The order query's amount must read through `getMerchantOrderAmt`. Card info must read through `getPanType` and `getPanBank`.